The WH-16 designate-stock-count test in landscape mode stops at a weak check. It confirms that scanning the right container opens the goods count page, and that a count typed on the keypad is saved. It never checks that the count page actually displays the goods' name and unit whole, without clipping or cutting. On a landscape handheld, a truncated name or unit means the operator may count the wrong thing. The test should fail whenever the name or unit label on that page is not fully visible once it opens.

Today the test stubs the INFO reply with goodsName "可乐", qty 5 and unitName "箱". It keys "G1", waits for INFO, and asserts two things: that the top fragment is an UnloadingInventoryFillInQuantityFragment, and that the CHECK request carried itemUkid "it-3". It then goes straight to the keypad and confirm. Nothing looks at how the page renders, so a layout regression in the name or unit labels would pass unnoticed.

I plan to grab the page's root view right after the fragment check. I will pass warehouse_textview5, the goods name, and warehouse_textview6, the unit, to WhDesk.whole, which the sibling tests also use to assert that a view is entirely on screen. A hand-written bounds check would duplicate that helper and drift from the other tests. I also want the INFO reply to carry a mediaUrl, a local file URL, so the page's image slot is filled the way it is in real use. An empty image area could give the labels more room than they get in practice and hide the very clipping I am checking for.

The same pattern applies to the related tests. The UNLOAD_COUNTING test gets a unitName and mediaUrl in its goods reply and checks the name, the unit and the number field. The picking test now stubs SUBMIT and checks that the container page's count starts with "3箱" and is whole. The tools test checks that both attribute fields are whole. The gate-channel test waits on stubbed replies and checks the channel rows. This test needs an import of android.view.View, and I will update the class doc to describe the new check.

The test should pin down that both labels are whole right after INFO arrives, before the keypad opens, so the keypad cannot mask the layout. The save path (keypad "3", then confirm) stays exactly as it is. If the checks fail, the bug is in the fragment's layout, not in the test. That fix belongs in the fragment, probably in its layout file, which still needs a look.